The member centre's list of the member's own reviews is a RecyclerView registered under the id `imageView`. That misleading name forces tests to carry a comment explaining the oddity. The list should be found by an id that says what it is, and every test that looks it up should agree on that id.

Today the member centre binding maps the reviews list to `R.id.imageView`, slot 14 in `sViewsWithIds`. So the member centre fragment test waits on `main.findViewById(R.id.imageView)` being a RecyclerView with 50 items. The review activity and edit review activity tests do the same lookup on the member centre's view. The comment in the member centre test only exists to excuse the name, since an ImageView-sounding id holding a RecyclerView misleads anyone reading the layout or the tests.

I'm renaming the id to `recyclerView` in the layout and binding at the same slot, and I'm dropping the comment. I'm not leaving the old id and adding an alias, because that keeps the confusion alive. Every test lookup has to move together, or a stale `findViewById` returns null and the idle wait times out.

I should still check the project for any other code that still references `R.id.imageView`. The existing tests already pin down what matters: the 50-item count, the name, title and post count in the header, and finding and editing a row from the list.